When the commission-details and my-orders tab screens are recreated, for example after the screen turns, their pages lose the filter they were opened with. Commission tabs no longer keep their distribution level, and order tabs no longer keep their order status, so the wrong or empty lists appear. Each page should show the same data before and after recreation.

The tabbed screen, TabPageActivity, builds its pages from what the caller passes in: a commission level for the commission details opened from MyCommissionActivity's btnRight, or an order status for the orders opened from the mine screen. On first creation this works. On recreation, though, the system rebuilds the page fragments itself, probably through their no-argument constructors, and restores what was saved in their arguments bundle and saved instance state. If the level or status lives in a field set by a constructor or setter, the rebuilt page has the default value and loads the wrong list. The cleaner fix is to carry the level and status in the fragment arguments and read them back when the page loads. Saving them in the activity's instance state and pushing them into the fragments again after restore would also work, but it is more fragile because the fragment manager restores pages before the activity could step in.

Both the commission and order page types need this, and I still need to check the other pages that TabPageActivity hosts. The regression test drives an ActivityController through setup, waitForAnswers, recreate and waitForAnswers again, then reads the texts. For commissions it should pin down the total of six "订单来源:" entries. It should also pin down that the text ends with the "2级分销" page showing 9.00 followed by the empty-state "暂时没有订单数据" page. A matching orders test should check that the pending-payment and receive tabs still show their own orders.